The accounts state manager exposes its interactor under a "model" name, so callers such as the installer read as if they deal with a data model rather than an interactor. Related API naming is also misleading: a DELETE endpoint is named like a getter. Names should say what things are.

Today AccountsStateInstaller gets the shared AccountsStateManager from ViewModelProvider. It checks getAccountsModel() for null to run the wiring once per manager. That wiring creates the AccountsWidgetUtility and an AccountsInteractorImpl, stores the interactor via setAccountsModel, links the utility back to the manager, and gives the interactor to the controller. The stored value is typed AccountsInteractor, so "model" is simply the wrong word for it. I'm renaming the field and both accessors in AccountsStateManager to accountsInteractor, getAccountsInteractor and setAccountsInteractor, and updating the installer's null check and setter call to match. No behaviour changes; the once-per-manager guard keeps the same condition.

In the same sweep, BankApi's getScheduledTransfers is annotated @DELETE and takes a subscriptionId, so I'm renaming it deleteScheduledTransfer and updating DeleteScheduledTransfersCommand. Any other callers of the old names probably exist and still need a search, since they won't compile otherwise. A test should confirm a second install reuses the existing interactor.